The support screen's call-center button dials a hard-coded number from `TaraUtil.telephoneTara`. The other screens (about-us, lock call sheet) dial numbers taken from string resources, through one shared dialer. The support number should also come from resources, so it can change without code edits, and the browser navigation there should go through the current browser destination.

Today `SupportFragment` wires `callCenterButton` to `dialPhoneNumber(TaraUtil.telephoneTara)`. That is a local helper fed by a constant, while `AboutUsFragment` and `CallSheet` are moving to `PaymentLauncher.dial(requireContext(), getString(...))`. I'll do the same here and read a new `R.string.call_center_number` at click time. That means importing `com.norvivel.tara.R`. The string resource has to exist, probably in every locale file that needs it. I'd rather not keep the `TaraUtil` constant as the source. A resource keeps the numbers in one place.

`openSupportDetail` builds `OpenBrowserDirections(url)`, and that is being replaced by `BrowserSheetDirections` from `club.zenvinex`. It probably takes a non-null String. `getUrl` may return null, so I pass `url.orEmpty()`. A null URL then navigates with an empty string instead of failing. Whether the browser handles an empty URL sensibly still needs a look. The navigation graph likely needs updating to match the new directions class.

The existing guards stay: the `currentDestination == "SupportFragment"` check and the null-binding skip. A test should pin down that the button dials the resource string, and that a null URL navigates with "".